The command line accepts the legacy "/u:name,pw" form and also separate username and password options. Using the legacy form together with either separate option is meant to be rejected with "Legacy username startparam is not working with username or password". Today that conflict is not caught in practice, so a caller can pass both forms and get unclear credentials with no error. The conflict should be reported whenever the legacy form (joined or split) appears alongside an explicit username or password. The legacy form on its own must keep working.

Before parsing, replaceLegacyArgs rewrites the legacy arguments. "/u:" followed by "name,pw", either in the same token or as the next token, becomes the regular username and password arguments through convertLegacyUsernameAndPassword. The validation then asks hasParameter(EParameter.LegacyUsernamePassword), which checks commandLine.hasOption on the legacy argument name. By the time the parsed CommandLine exists, that legacy token has already been replaced. So the check is probably never true and the conflict branch is dead. Checking hasParameter(Username) or hasParameter(Password) instead would not help, because the rewrite itself always adds those options, and a plain legacy call would then be rejected.

The parsed result has lost what I need to know, so I will record it while rewriting. I am adding a boolean field that replaceLegacyArgs resets to false at the start and sets to true in both legacy branches: the split form, where the value is the next token, and the joined form, where the value is the token's suffix. The reset matters if the same instance parses more than once. Otherwise a legacy flag from an earlier call would leak into a later one.

Knowing that the legacy form was used is not enough on its own, since the rewrite always contributes one username and one password option. The real conflict is when either option shows up more than once. A new countOption helper walks commandLine.getOptions() and counts the entries whose getOpt() equals the parameter's argument name. The condition becomes: legacy used and the username count or the password count is greater than 1. I still need to confirm two things. First, that getArgumentName() really is the short opt name used when the options are registered. Second, that GnuParser keeps repeated options as separate entries in getOptions(), which I expect it does. If either fails, the count never goes above 1 and the check stays dead. The error message text stays the same.

Tests should cover these cases:
- The joined "/u:name,pw" alone parses without error.
- The split "/u:" "name,pw" alone parses without error.
- Each legacy form combined with an explicit username is rejected, and likewise with an explicit password.
- An explicit username and password without the legacy form still parse.
- The legacy prefix is matched case-insensitively, so a mixed-case "/U:" also counts.
- Parsing legacy arguments and then non-legacy arguments on the same instance does not raise a stale conflict.